The detail pager test in ShotTest checks that reports page both forwards and backwards, but it never checks that a report can be commented on. Its comment row could vanish or stop opening the comment list and the suite would still pass. The test should cover the comment entry point too.

Right now the test opens the detail screen with articleId 103 and fromHomeAct set to true. It waits until the RecyclerView adapter holds at least three reports. Then it pulls to refresh, which should load the newer page, and checks paging the other way. Nothing looks at the comment row on each item. The related test for radio is getting a comment check of its own, so the shot detail page should get one as well.

I plan to extend this test, since the setup is already in place, and rename it to cover comments. After the first page loads I call layout(detail) so that view holders exist. Then I take the item at adapter position 0, find shot_item_comment_layout, and assert that it is VISIBLE. I click it and assert that the application's latest popup window is showing. Here the comment list is a popup, probably, not a new activity as it is on the radio page. The layout step matters, because without it findViewHolderForAdapterPosition may return null. The paging assertions that follow stay the same.